QuickPayManager stores its QuickPayListener in a field named aliPayManager, set through setAliPayManager. The names suggest an Alipay manager rather than a quick-pay listener, which misleads readers and callers. The field and its setter should be named for what they actually hold.

Today QuickPayManager keeps a single QuickPayListener in the field aliPayManager. setAliPayManager assigns it, registerDefaultListener installs a QuickPayListenerAdapter through that setter, and notifyPrePay forwards the amount to onPrePay when the field is non-null. The behaviour is fine. The problem is only the naming: it looks copied from an Alipay manager class and says nothing about the listener contract, so anyone wiring a listener has to read the type to understand it.

I'll rename the field to quickPayListener and the setter to setQuickPayListener, and update registerDefaultListener and notifyPrePay to use them. The null check and the single-listener replacement semantics stay exactly as they are. Because the setter is public, any other caller of setAliPayManager in the project would break at compile time, so that still needs a search before I finish. There's no new behaviour to test. A quick check that setting a listener and calling notifyPrePay still delivers the amount, and that a null listener is tolerated, is enough.